The chat callback interfaces, AdInteractionListener and ConversationActionListener, sit under an odd `a0` segment in the `com.solrarel.ragnarok` package path. That segment means nothing and makes the chat code hard to find. The callbacks should live directly under the chat package, and every user should reference them there so the project still compiles.

This file imports AdInteractionListener and ConversationActionListener from `com.solrarel.ragnarok.a0.chat.callbacks`. The meaning of that `a0` segment is unclear. The wanted package is `com.solrarel.ragnarok.chat.callbacks`. Once the interfaces move there, every old import fails to resolve. So the fix here is to point both imports at the new package and leave the rest of the file alone. The interfaces' names and members stay the same, so the code that uses them keeps working.

I'm moving the interfaces rather than adding forwarding aliases under the old package. Aliases would keep the confusing path alive, and Java has no cheap type alias for this. The other adapters and view holders that import these listeners need the same import change. I still need to look for any other references to the old package in the project, such as reflection, keep rules or tests. There is no behaviour to test. A clean build confirms the move, and the chat list screens should still respond to conversation and ad clicks.